Several static entry points in TESALockLib open a database handle and never close it. This happens whether the call succeeds or fails, so repeated use leaks connections. A second problem is in the background door-opening thread: when it fails with an IllegalArgumentException, the exception escapes on the worker thread and the caller's listener never hears back. Every path should release its database handle, and the listener should always receive a failure result.

Right now each method creates a `db` handle, works inside a try, and in the catch prints the stack trace and often rethrows an IllegalArgumentException ("Could not find the card", the notification-token message, or `e.getMessage()`). Nothing closes `db`. That covers the worker thread near the top of the class, the card lookup before the `mode == MODE.STAY_SCANNING` branch, the site-keys/token path, and the two site-card methods around `overrideSiteName`. On the rethrow path, cleanup placed after the try would never run, so each of these try blocks gets a `finally { db.close(); }`. Using finally rather than closing at the end of the try and again in the catch keeps it to one close and covers the throw.

In openDoor's thread, `runOpenDoor` runs even when no door was found, and its exceptions go nowhere useful. The existing comment already admits they never reach openDoor's caller. I'll wrap the call, catch IllegalArgumentException, and call `listener.OnOpenResponseReceived(null, RESULT.FAILED, LockOpenResponse.LockMessage.UNKNOWN_RESPONSE)`. I'll also update the comment so it says failures go to the listener. Other exception types still escape the thread. I'm keeping the catch narrow on purpose, to match what `runOpenDoor` is expected to throw.

Edge cases: the card lookup closes `db` before calling `openDoorWithCallback`. Whatever comes after the try must not reuse that handle, which I still need to check. Tests should cover two things: the handle is closed on both the success path and the throw path, and a failing `runOpenDoor` produces exactly one FAILED callback with UNKNOWN_RESPONSE.